The scrolling text panel works, but its internals are hard to read because the names say the opposite of what the code does. The vertical scroll offset is called scrollX. Two boolean checks are named moveLeft and moveRight even though they move nothing. The loop flag stopRoll is true while the panel is running. Anyone touching this screen has to translate every name in their head, and that invites mistakes. Please give everything names that match its meaning, including any comments elsewhere that refer to the old names. Behaviour must stay exactly the same.

The panel keeps one integer offset and adds it to each line's stored Y position in the paint loop. It compares the result against 15 and 185, which are vertical bounds, and the key handler changes it by 10 on up and down. So scrollX is plainly a vertical offset, and maxScrollX, set from drawString in calcMaxScrollX, is the total text height. The names point along the wrong axis. That is the main source of confusion.

The three booleans are worse. stopRoll starts true and keeps runScrollLoop going. stopScrolling sets it false to end the loop, so it really means "running". rollDocked is true while the loop should step the offset each tick. keyRepeated sets it, keyReleased and stopScrolling clear it, and it also takes the constructor's autoScroll value, so it means "rolling". magnetize is just the constructor's autoScroll argument kept as a field. It turns off manual keys and makes keyRepeated and keyReleased return early. I'll rename them to running, rolling and autoScroll. The constructor parameter already has that last name, so the assignment needs the this. qualifier to stay correct. It already uses one, so nothing changes there.

moveLeft and moveRight are pure predicates. moveLeft returns true when the offset is above zero, meaning the text has been pulled past its start. moveRight returns false until the last drawn line index reaches the end of stringsY. It then computes the total height lazily if it is still -1, and returns true when height plus offset is at most 185. I'll call them isPastStart and isAtEnd, which reads naturally at the call sites in keyPressed and runScrollLoop. I could instead rework the clamping into one helper. I'm deliberately leaving the logic alone, though, so the change is purely a rename and easy to check. I'm leaving the Russian doc comments as they are too. They describe the checks correctly.

Edge cases here are really about not changing meaning by accident. The loop condition, the trailing "if still running, wait for wake" check, the early-return guards in keyRepeated and keyReleased, and the -1 sentinel for the not-yet-computed height must each keep their exact polarity. Every rename maps one name to one name without flipping any sense. So no condition gets negated, and the comparisons against 0, 15 and 185 stay as they are. step stays at -6 and sleepMs at 30.

Outside this class, the BitmapFont drawAligned comment explains that a null Graphics returns -1 and names the panel's height calculation as the caller that passes null. That comment needs to name calcMaxScrollY so a search for the method still finds it. The fields are private, so probably nothing else refers to them. The public methods stopScrolling, runScrollLoop, keyPressed, keyRepeated and keyReleased keep their names, so callers such as Game should not need edits. It is still worth a quick search to confirm.

There is nothing new to test, but a regression check should pin the behaviour the names now describe. Pressing up at the top leaves the offset at 0. Pressing down at the end clamps it to 185 minus the total height. Holding a key starts continuous rolling and releasing it stops. In auto-scroll mode the keys are ignored and rolling begins at once. After stopScrolling, runScrollLoop exits instead of waiting again.